Nothing currently checks that liking and deleting a reply works from inside the reply sheet of a circle's detail page. Users open a post's comment sheet, expand a comment's replies, like a reply, then long-press it to delete it. We need a test proving that the like is recorded on the server and that deleting the reply removes only that reply. The parent comment must stay. If this path breaks, users could lose whole comment threads or see likes that never save, and nothing would catch it.

The existing tests for the circle detail activity open a group, find the posts fragment, and drive actions like joining and leaving through clicks. They check results with toasts and server queries through the Qz helpers and StandIn.await. None of them reaches into the bottom sheets. The comment list and the reply list live in dialogs, not in the activity's view tree, so activity.findViewById cannot see them.

I need a way to find a RecyclerView inside whichever sheet is showing. Robolectric's ShadowDialog.getShownDialogs gives every dialog shown so far. I can walk that list and return the view from the first dialog that is still showing and contains the given id. ShadowDialog.getLatestDialog alone is not enough. Tapping rel_commit probably pops something on top of the comment sheet (I dismiss the latest dialog right after that tap), and the reply sheet stacks over the comment sheet. Matching on the view id is sturdier than relying on dialog order. A small static shown(int id) helper keeps the test readable.

For the data, I sign in as one user and make a second account that posts to group 1. That second account adds a top-level comment, then my user replies to it. I reuse MyqzDetailActivityTest.firstCommentId to get the comment and reply ids. In the UI, I open commit_child on the first comment row and wait until the child adapter has exactly one item. Then I click ll_like and poll circle/comment/select with the comment as parentId until the first row reports liked. Waiting on the server state, not on a UI flag, pins down that the request really went out.

For delete, I long-press rl_group on the reply row and click rel_delete in the latest dialog. Then I wait until Qz.comments for that parent reaches zero. The key assertion is that the top-level count under parentId 0 is still 1. A delete sent with the wrong id, or one that cascades, would remove the parent comment, and that is exactly the regression the test guards against. I also assert that reply and comment ids differ, so the test cannot pass by accident if both lookups return the same row.

No production code changes here. I only need the Dialog and ShadowDialog imports in the test file. The check wrapper is probably an existing helper that turns exceptions into false while polling, so I can use it the same way.